On the forgot-password screen, the loading dialog stays on screen forever when the verify request fails, so the user is stuck behind it. Also, leaving the screen during the code countdown leaves the timer and pending handler messages running against a destroyed activity.

In ForgetPwdActivity, the callback for the request that leads to SetPasswordActivity (passing the phone in a bundle) only handles the success path. On a response error nothing dismisses loadingDialog, so it stays up and blocks the screen. I will override onResponseError in that callback, keep super.onResponseError so the base behaviour (probably showing the error message) still runs, and then dismiss the dialog. Dismissing it in a shared completion hook might be cleaner, but I'd need to confirm the callback base class has one, so I'll handle the error path directly.

The activity also keeps a timer and a handler for the resend-code countdown. Neither is torn down when the activity goes away, so ticks can keep arriving and touch views of a dead activity. In onDestroy I will cancel the timer and null it out, with a null check because the countdown may never have started. I will also clear every callback and message on the handler before calling super. A test should check that the dialog closes after a failed response, and that destroying the activity in the middle of the countdown sends no more ticks.